When the server can't be reached during login, the app reacts twice to one attempt. Offline login with valid stored credentials opens the home screen two times, and offline login with wrong credentials shows the wrong-credentials dialog twice, stacked on top of each other. A lost connection should be handled like the other server errors: one outcome per server-info lookup, reported only once both lookups have failed. The offline login tests should also prove that only one home screen starts and only one error dialog appears, so this doesn't come back.

The `getServerInfo` call in `ServerRepository` sends two requests, and both share `onNoConnectionWithServerResponse`. That handler forwards straight to `_context.onNoConnectionWithServer(msg)` every time. Its own doc comment says a lost connection can be reported twice for one `getServerInfo` call. When the device is offline, both requests fail the same way, so the listener is told twice. The login flow then runs its offline path twice. That is where the second `HomeActivity` start and the second wrong-credentials dialog come from.

The other error handlers apparently wait for both requests before reporting, using `_isFirstResponseReceived`. The updated doc comment will say "like the other errors", which matches that. The simplest consistent fix is to give the no-connection handler the same rule. On the first failure it only sets the flag. On the second, it forwards to the context. I prefer this to de-duplicating in the login activity, which would hide the double report from just one caller while every other listener still got it. It is also better than dropping one of the two requests, because they presumably exist for a reason, such as trying two addresses.

Some edge cases still need checking. Because the flag is shared, one request may lose its connection while the other fails some other way. Then whichever failure arrives second decides what gets reported, which is the same as for the other errors. I need to confirm that a successful response on either request is handled correctly alongside this flag. I also need to confirm the flag is reset for each `getServerInfo` call, so that a later login attempt isn't silenced or reported too early.

The tests need care around timing. `waitFor` returns as soon as the first outcome is visible. If it stopped there, the test would pass even with the bug, because the duplicate arrives later. I'll add a helper that waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active threads and an empty queue. It then idles the main looper so any late callbacks actually run.

In the offline-success test, I take the home intent first and let the requests end. Then I drain `getNextStartedActivity` and assert that no remaining intent has a component, meaning the home screen started once. In the wrong-credentials test, after the dialog's message is checked, I let the requests end and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That pins down the single outcome per attempt.